Several Robolectric test classes each keep their own private copy of the same helpers. One drains the activities the app has started, another waits for an activity of a given class to start, and another resets the cached SharedPreferences instance. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

In ShareTest, `starts()` is a private one-liner that drains `shadowOf(app).nextStartedActivity` into a list. PlayClaimTest and CouponsTest carry the same body, plus an identical private `startedOf(cls)` that idles until an intent for that class name shows up. The `SharePreferenceUtils.mInstance` reflection reset is also repeated, in StandIn's setup, in HomeFeedTest and StartTest teardowns, and in the shared `tidy()`. StandIn is already the common test helper object, so I'm moving these there as `starts`, `startedOf` and `forgetPrefs`.

Inside StandIn there is no `app` field, so `starts` has to use `RuntimeEnvironment.getApplication()` through `Shadows.shadowOf`. That should be the same application the tests use, but I still want to check it. In ShareTest I import `StandIn.starts` so the existing call sites compile unchanged, and drop the private function. Whether ShareTest still needs its `shadowOf` or `Intent` imports for other uses still needs a look. The test to watch is the one in setUp that calls `starts()` to clear earlier launches. It should still drop them, so later assertions see only new activity starts.